The view binding classes in the databinding package look up child views through an unclear helper, `Q4.c_2.o`, instead of the standard view binding utility. This makes them hard to read and ties them to an opaque dependency. They should use the normal, recognizable library lookup.

Right now each binding's `bind` method finds every child by calling `c_2.o(rootView, id)`, casting the result where needed. A null result triggers `break missingId`. In `ViewCharityDetailBinding` this covers `charityDescriptionTextView` and `charityDescriptionTitleTextView`. The name `c_2.o` says nothing about what it does, and the `Q4` import couples generated-style binding code to an odd helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns a `View` or null, so I can swap it in directly. The casts, null checks and the `missingId` flow stay exactly as they are.

I'm replacing the import and the calls rather than wrapping `c_2.o`, because a wrapper would keep the opaque dependency. The same edit applies to `LinkPreviewBinding`, `PdfViewBinding`, `ActivityEventDetailBinding` and the other binding classes. I still need to confirm the viewbinding artifact is on the classpath and that no other `c_2.o` callers remain. A test should inflate each layout and bind it without error. It should also check that a missing id still reaches the `missingId` path.